The remote battery charge screen no longer builds after the shared helper and view-model APIs it uses were reworked. The project is moving the visibility and shimmer helpers to extension calls, the dashboard view model now exposes its image list and first battery timer through accessor functions, the dialog icon configuration has renamed parameters, and the charger service value can now be null. Please bring this fragment in line with those APIs so the app compiles again. Keep the screen's visible behaviour the same, including the "-" placeholders and the confirm-button rules when charger data is missing.

This fragment still uses the older helper style: free functions like gone(view), show(view) and getLoadingShimmer(requireActivity()), and direct property reads such as dashboardViewModel.listImages and dashboardViewModel.firstBatteryTimerUtil. It also builds the failure InfoDialog icon with iconRes and paddingBottom, and it reads service.chargerStatus as if service could never be null. The sibling fragments and activities are already being moved to receiver-style extensions and accessor calls. Probably the old free functions and properties are gone, so this file fails to compile until it follows the same pattern.

Most of the work is mechanical. Each gone(x) and show(x) becomes x.gone() and x.show(). That covers the image shimmer, the battery info card, the snackbar layout, both plug images and the charge animation. The shimmer setup becomes requireActivity().getLoadingShimmer(). The view-model reads become getListImages() and getFirstBatteryTimerUtil(). I'm doing a straight translation rather than rewriting the view toggling through isVisible or data binding. Any logic change would be mixed in with a pure API migration, and the comments here spell out the visibility rules that the rest of the team relies on.

The dialog icon needs care. The named arguments have to match the current DialogIconConfig names, so iconRes becomes drawable and paddingBottom becomes marginTop. The pre-climatisation fragment passes its 24.dp as the third positional argument, so both screens pass the same value in that slot. Whether a top margin looks like the old bottom padding still needs a look in the dialog component. I'll keep 24.dp and check the failure dialog visually.

The status-event when also gets an empty else branch, matching the pre-climatisation fragment. Probably the StatusEvent type no longer lets the compiler prove the branches cover every case. The branches that exist today, Success, Failed and Loading, keep doing exactly what they do now. Any other event does nothing, which is what happens today when no branch matches.

The nullable service is the main edge case. Every access becomes service?.chargerStatus. When service is null, the chain gives the same result as a null chargerStatus. Speed, remaining time and power all fall back to "-". The range shows "- Km" or "- Mi" depending on the user's length system. The if (service?.chargerStatus != null) guard goes to its else branch, which only changes the next-charge text colour and leaves btnConfirm in whatever state it already had. The progress ring draws at 0 and isStatusCharge is false, so the charge animation is hidden. The inner checks inside the non-null branch also use service?. for consistency, though there the guard already ensures the value is present. I also need to confirm where service comes from, probably an observed LiveData or a let scope, and that its new nullability matches.

The other changes are on the library side: the visibility and shimmer extensions, the view-model accessors, the DialogIconConfig rename and the nullable service type. Any other screen still using the old forms has to be migrated with them. A test should cover the null-service path: speed, remaining time and power show "-", the range shows "- Km" or "- Mi", the button state is unchanged and the animation is gone. It should also cover charging, where the button is disabled and the plug gif is shown; a disconnected plug, where the button is disabled; a state of charge of exactly 100, where the button is disabled; and the success event, where the snackbar is shown and then hidden after 2 seconds.